The channel profile screen no longer builds against the reworked author-screen base fragment. That base, and the fragment base above it, have changed how a screen reports its analytics name, how the presenter is reached, how toolbar menu clicks are routed, and how follow and manage eligibility are decided. The logbook and channel-editing screens are being moved to the new contract. The channel profile needs the same move, with identical behaviour: same screen name, same follow and manage rules, same report and unassign menu actions. Its nav-arg and settings-navigation types also need to resolve.

Today ChannelFragment overrides `screenName` as a property set to "Channel. Profile". It reaches its presenter through `getAuthorPresenter()`, which returns `mPresenter`, and handles toolbar items in `handleMenuItem`. Follow and manage eligibility come from `canFollow(author)` and `canManage(author)`, and the report item calls `reportAuthor()` on the presenter. Every one of these is a member of the base author contract, and that contract is being renamed. The sibling screens show the new shape. LogbookFragment now overrides `getScreenName()`, `presenter()`, `isFollowable` and `isManageable`. CreateChannelFragment, ManageLogbookFragment and EditLogbookFragment all turn their screen-name property into a `getScreenName(): String?` function. So this fragment's overrides now match nothing, and it has to follow.

I considered adding thin forwarding members under the old names so the body could stay untouched. I'm rejecting that: it would leave two names for the same hook, and the other screens are being moved straight to the new names. The cleaner route is to rename the overrides to `getScreenName()`, `presenter()`, `onMenuClicked`, `isFollowable` and `isManageable`, and to call `presenter().report()` and `presenter().unassign()`. That last pair assumes the presenter's report method is now just `report`. I still need to check that on ChannelAuthorPresenter, and confirm that `unassign` kept its name. `getScreenName()` returns a nullable String to match the base signature, but this screen always returns the same literal.

There are a few details to keep exactly as they are. In the menu handler, the fall-through branch calls the base handler and then returns false whatever the base does. I'm not changing that; only the super call gets the new name. The options-prepare code has a local `canManage` flag meaning admin or staff, which is a different rule from owner-or-admin for manageability. Once the override is called `isManageable`, the explanatory comment has to refer to that name, or it will point at a method that no longer exists. `initViews` still clears the toolbar menu before inflating `menu_view_channel`, and only inflates it when the detailed author has an author. `setupListeners` reads the same detailed author, now through `presenter()`.

This fragment also uses `ChannelArgs` through `navArgs()` and needs the settings directions. It has to import `ChannelArgs` and `ChannelSettingsDirections` from `ui.channel.navigation`, which is probably where they live now. I'll check that no other part of this file still leans on the old member names. That includes the slug getter near the `IllegalArgumentException("slug link is null!!")` throw, which might also need to become a function, as it does in LogbookFragment.

Tests should pin down the behaviour that must survive the rename. The screen name stays "Channel. Profile". `isFollowable` is true only for `SubscriptionStatus.AVAILABLE`. `isManageable` is true only for `IS_OWNER` and `IS_ADMIN`. The unassign item is visible for `IS_ADMIN` and `IS_STAFF`. The report item calls the presenter's report and the unassign item calls its unassign. An unknown item id returns false.